In the Xiaomi login flow, `AccountManager.login` copies the incoming `LoginListenerStub` into a local `ILoginListener` variable just so it can report results. That indirection is pointless, and it keeps an otherwise unneeded interface import alive. The callback should call the passed-in listener directly, with identical success and failure behaviour.

Right now `login` assigns `loginListener` to a final local `listener` typed as `ILoginListener`. The `miLogin` lambda then calls `listener.onLoginSuccess()` for code 0, after showing the float ball. For any other code except -18006 it logs an error and calls `listener.onLoginFailed(code, "login failed")`. The alias adds nothing. `loginListener` is already a final parameter, so the lambda can capture it directly, and the `ILoginListener` import exists only for this variable. I'll drop both and call `onLoginSuccess` and `onLoginFailed` on `loginListener` itself.

This probably depends on `LoginListenerStub` exposing those two methods with the same signatures. Its definition, which may be among the files changing alongside this one, needs a look to confirm that. Behaviour must stay the same. Code 0 shows the ball before notifying, -18006 still produces no callback, and other codes still pass the SDK code through. A test should pin down those three paths against a mock stub.